Each time route progress is computed, the cumulative distances along the route's polyline are recalculated from scratch several times. They are computed once for the total length, again for the user's current position, and once more for every waypoint. On long routes with many waypoints, and with progress updated on every location fix, this work is wasted. Results must stay exactly the same, with less repeated computation.

Right now `nearestAlong` begins by calling `cumulativeMeters(polyline)` itself. That builds a running sum of segment lengths over the whole polyline. `routeProgress` already calls `cumulativeMeters(polyline).last()` to get `total`. It then calls `nearestAlong` once for the current position and once per entry in `route.waypoints`. So one progress update walks the full polyline and computes `distanceM` for every segment 2 + N times, where N is the number of waypoints. The polyline does not change within the call, so every one of those sums is the same list.

My fix is to compute the cumulative list once in `routeProgress` and pass it into `nearestAlong` as an extra parameter, next to the polyline. Both `total` and every search then come from it. I could instead cache by polyline identity or make it a property of `Route`. A cache adds state and invalidation for a private helper, though, and changing `Route` reaches beyond this file. An explicit parameter is the smallest option. It is easy to check, and the doc comment should note that `cumulative` belongs to `polyline`. `nearestAlong` is private, so I probably only need to update callers in this file. I'll still search for any other call sites before changing the signature.

The arithmetic is unchanged, so behaviour should be identical. That includes the backtrack and lookahead window bounds and the `searchedFrom` chaining across waypoints. A test should pin down `routeProgress` results for a route with several waypoints, including ones near the origin, and check that progress, targets and total match the current values.